The state holder misbehaves when several binder threads use it at once. Registering listeners while a change is being dispatched, or a listener's process dying mid-dispatch, can corrupt the listener list or break dispatch. A listener whose process is already dead at registration stays in the list for good. Saving the property cache can race with updates to the same maps. Also, a change reported without a property name, arriving before anything else, skips loading the locally cached properties. The holder should stay consistent under concurrent use, and that first nameless change should start from the cached state.

Right now `mStateChangedListener` is a plain list that several threads touch with no lock. `registerStateChangedListener` checks and adds on binder threads. The death recipient removes entries on whatever thread delivers the death notice. `dispatchStateChange` and `dispatchTimeChange` index into the live list. The backwards walk covers a listener removing itself during its own callback. It does nothing when another thread adds or removes entries in the middle of the loop, so indices can go stale or run past the end. `linkToDeath` throws `RemoteException` when the binder is already dead, and by that point the listener has been added. The exception then leaves behind an entry that nothing will ever remove.

My plan is to guard every access to the list by synchronizing on the list itself. Registration does its check, add and link in one block. The death callback takes the same lock before removing. If `linkToDeath` throws, I catch it and remove the entry at once. For dispatch I copy the list under the lock and iterate the copy outside it. I don't want to hold the lock across `onStateChanged`/`onTimeChanged`, because those are outgoing binder calls that can block or call back into registration. I keep the backwards walk over the snapshot even though the snapshot makes it less important. Dead binders that haven't been reaped yet can still throw during dispatch, and this work doesn't change that.

The cache write runs on `globalWorkerHandler` and serializes the inner maps of `mPropsMap` while other threads may be modifying them. I'll wrap each inner-map write in `synchronized(map)`. That only helps if the code that mutates those maps locks on the same map object, so I still need to check the writers. The outer `mPropsMap` walk is not locked, and that is probably worth a look as well. Separately, the branch for an empty `propName` dispatches without loading local state. Dispatch sets `state = STATE_MODIFY`, so the init-time load probably never happens afterwards, and a later save could overwrite the cache with partial data. I'll call `loadPropsFromLocal()` there when `state == STATE_INIT`, which is probably what the other branches already do.

Tests should cover several cases. Concurrent registration and dispatch must finish without exceptions or skipped listeners. Registering a listener whose binder is already dead must leave the list unchanged and must not throw. Killing a listener's binder must remove it. Finally, a first nameless change in the init state must load the cached props before dispatch.